The wallpaper grid adapter, its click listener and its view holder carry a bare "2" suffix (WallpaperAdapter2, WallpaperClickListener2, WallpaperViewHolder2). The suffix says nothing about what the classes do, and they are hard to tell apart from other wallpaper adapters. Rename them to names that describe their role as the wallpaper grid. Keep behaviour identical in every screen that uses them.

WallpaperOptionsListener handles the four-entry options dialog: view, set as, share, delete. It holds a reference to the grid's click listener and reaches the adapter through listener.adapter, both for sharing and for the delete branch. That branch reads the activity from adapter.context. The types it names are WallpaperClickListener2 and WallpaperAdapter2, and its class comment names the listener too. Once those classes are renamed to WallpaperGridClickListener and WallpaperGridAdapter, this file has to follow: the field, the constructor parameter, the local copy in onClick, the local adapter in case 3, and the Javadoc reference. The option indexes and all branch logic stay as they are. I'm choosing a pure rename over merging or restructuring the classes so that behaviour can't drift.

The rename also runs through other code. DeleteConfirmListener takes the adapter. AutoWallChangerActivity, DownloadWallsActivity, ChargingWallpaperListActivity and CommonHomeFragment hold and construct the adapter, with view modes 3, 1, 4 and so on. Inside the adapter, the holder type used in the onBindViewHolder instanceof check is renamed as well. Any other callers, and any keep rules or reflection-based references to the old names, still need a look. A compile is the main check. A quick test should confirm that tapping a grid cell still opens the options dialog and that the delete option still reaches the confirm flow.